The fields of the debug report entry have names that do not match what callers store in them. The method's result message goes into "type", a 成功/失败 status word into "time", the call timestamp into "operator", and the module name into "detail". Anyone reading ReportInfo or the code that fills it has to rely on comments to know what each field really holds. Rename the accessors so each name says what the field carries, without changing behaviour.

Right now ReportInfo keeps type, detail, time and operator, and its callers use them for unrelated data. logServiceCall in ServiceManager passes the result message to setType and the status word to setTime, writes "service" into setDetail, and puts TimeUtils.now() into setOperator. DebugReportManager builds its map key from getDetail() plus "-" plus getName(). It also fills an empty operator with the current time, so "operator" is really the call time. Some of the comments in these callers exist only to explain the mismatch.

I am renaming the fields by meaning: errorMessage, module, status and callTime. The null handling stays as it is. getStatus, like getTime before it, returns the raw value and can be null. getCallTime keeps operator's nullToEmpty, and that matters because addReportInfo checks isEmpty on it. I am updating the class Javadoc so it names getExtra and getStatus as the getters that can return null. name, extra and the deprecated setLegacyId stay unchanged. I am not keeping deprecated aliases for the old names: every caller has to move anyway, and aliases would bring back the confusion.

Every caller has to change with the class. That means ServiceManager, DebugReportManager's key building and its callTime backfill, and DebuggerTest's helper and its assertion. The neighbouring models AppConfig and ModelGroup/ModelItem get the same kind of renaming alongside. Other uses probably exist elsewhere and still need a look. Tests should pin down that the key is module-name, for example "service-doInit". They should also check that an empty callTime gets filled, and that getStatus still passes through null.